The parameter names of bindPhoneNumber2 in LoginRegisterManager don't match what callers pass or how the values are used. The value named pwdToken is stored as the user's phone number, and areaCode is encrypted like a verification code. Please rename the parameters so that each name says what the value is. Behaviour and argument order must stay exactly the same, so callers keep working.

Today bindPhoneNumber2 takes flag, phone, pwdToken, areaCode, emailAndMobile and a callback. It forwards phone and pwdToken as the first two arguments to PassportApi.bindPhoneNumber. It passes areaCode encrypted in the next slot after the auth cookie, and emailAndMobile URL-encoded and encrypted after the "1" literal. On the logged-in path with data absent, it writes pwdToken into userInfo.getLoginResponse().phoneNumber. So the second string is plainly the phone number, not a password token. The other names look shifted by one position. The first string is probably the area code, the encrypted third one the SMS auth code, and the last encrypted one the password. The wrong names make the method easy to call incorrectly and hard to review.

I only rename within the method: areaCode, phoneNumber, authCode, password, in the same positions. Each use keeps its slot and its wrapping: StringUtils.encrypt on authCode, and encodeParam plus encrypt on password. phoneNumber is still what gets assigned on the login response. Because positions and types don't change, no caller needs editing, though it's worth checking their argument expressions against the new names. I'm not reordering parameters, since that would silently break every caller. A test should confirm that the arguments reach PassportApi.bindPhoneNumber in the same order and encoding as before. It should also confirm that the login response's phoneNumber equals the second string argument.